After a message is sent, the message handed back to the chat screen is missing its author: the user built from the server's "author" data never ends up on the replacement message, so it shows without a name or photo. Also, when the server answers with a status other than "ok", the message keeps its old status and looks neither sent nor failed. Sent messages should carry their author, and rejected sends should show as failed.

In SendMessageService, when the server returns "ok", I read the first element of "entries" and build a new Message, sentMessage, with the server id and comment. Like state and date are copied from the local message. I also build a User from the author object, setting the name from "displayname" and the photo from "photo_url", but I never attach it to sentMessage. Then I assign sentMessage to message, so the broadcast carries a message with no user. This happens in two places in the file, and I'll fix both by calling setUser(user) before the swap. I considered copying the local message's user instead, as the old comment described, but the server's author data is what I already go to the trouble of parsing, so it should be what the message carries.

For the non-"ok" case, the message currently goes out untouched and id stays 0. I'll set its status to "status_fail" so the receiver can mark it failed. I still need to check that the receiving side recognises that string, and that the second send path doesn't need the same handling. A parse exception still lands in the catch block, and I haven't changed that. Tests should check that an "ok" reply broadcasts a message whose user has the server's name and photo, and that a non-"ok" reply broadcasts the message with "status_fail" and an id of 0.